The invoice editor's builder exposes the same edit frame under four names (frame, documentFrame, editor and owner), and each group of listeners reaches it by a different one. This is confusing and makes it hard to see which listeners share state. The payment listeners should reach the frame through the builder's single frame field, and use the payment table model's current row operations and the frame's labels. Editing a payment line must keep working exactly as it does now.

Today EditPaymentListener reads everything through form.documentFrame. It checks selectedPaymentRow against the payment model's row count and fetches the whole PaymentRecord with column -1. It opens a PaymentLineDialog with the frame, its messages, the record, paymentOptions and "pai". If the dialog is done, it writes the result back with setRecordAt, selects the last table row and stores that index in selectedPaymentRow. The builder's constructor sets documentFrame, editor and owner to the same frame, so these are aliases and carry no separate state.

I am collapsing the aliases onto the one frame field, so in this listener every documentFrame access becomes frame. The add, delete and selection listeners for payments get the same rewrite. I could keep documentFrame and drop only the other two names, but then the naming split stays in place. The dialog's options argument becomes frame.labels. EditRowListener gets the same move from documentFrame.formatter to documentFrame.labels, so that matches. The model writes move to the row-based names: setRow here, and addRow and removeRow in the sibling listeners. I still need to check that the payment table model provides these methods and that the dialog accepts the labels map.

Behaviour must not change. The bound check, the -1 column lookup, the isDone gate and the move to the last row after an edit all stay as they are. A test should cover three things. Confirming an edit replaces the row at the selected index. Cancelling the dialog leaves the row unchanged. After a confirmed edit, selectedPaymentRow equals the table's last index. Any other listener still reading editor or owner has to move to frame as well, or it will stop compiling.